Coroutines tied to a view model are launched on a scope obtained through the opaque helper `hbd.a(...)`. No one can tell from the call site that this is the view model's own scope. Launch sites should say plainly that they run in the standard AndroidX view-model scope, so lifetime and cancellation are clear to readers.

In this compose lambda, when `authSession.f()` is true, the follow update starts as a `FollowUpdateTask` through `UtilityHelpers.B(hbd.a(viewModel), null, null, ..., 3)`. The comment above it already says the update "runs as a task launched on the view model's scope". So `hbd.a` is probably a hand-rolled way to get that scope. What it does internally is unclear and still needs a look. I want the call to use `ViewModelKt.getViewModelScope(viewModel)`, the AndroidX extension, so the scope is obviously the one cancelled when the view model is cleared. From Java that means the static `ViewModelKt` form plus an import. Kotlin sites can use `.viewModelScope`.

Only the scope argument changes. The null arguments, the task, the trailing 3 and the else branch that records a pending change on `viewModel.j` stay as they are. Other call sites of `hbd.a` need the same swap, and I should check whether `hbd.a` has any remaining users before deciding about it. A test should pin down that the update launches when the session check passes and is cancelled once the view model is cleared.